The login network client's request methods have been renamed to a single naming scheme, so the record search screen no longer builds: its label, keyword-paged record, and by-day record lookups still call the old names. The screen should build again and work exactly as before. It should load "summary" labels, page through keyword results, and fetch a day's records. No change in requests, paging or result handling, so search keeps working for users.

RecordSearchActivity makes three calls on SmartToolApplication.getLoginNetClient(): getMyLabels for labels of type "summary", queryRecordPage for the keyword search built with ApiCode.LabelSearchByKey, and queryRecordByDay for the day query built with ApiCode.QueryRecordByDay and a page size of "100". The client now uses new names, most of them fetch-prefixed. Other callers move with it: LabelSearchActivity already uses fetchRecordPage, MyLabelActivity uses fetchMyLabelList, and AppUpdateHelper and MainPresenter use fetchUpdate and fetchPush. So these three calls point at names that probably no longer exist, and I rename them to fetchMyLabelList, fetchRecordPage and fetchRecordOut.

I could put the old names back on the client as aliases and leave this screen alone. But that leaves two names for each request, and the other callers have already moved to the new ones. Renaming at the call sites keeps one vocabulary. The request maps, the subscribe with ApiSubscriber, and the casts in onNext to BaseNewResult<MyLabelBean.MyLabelList>, BaseNewResult<BaseResultList<String, RecordBean>> and BaseNewResult<RecordOutBean> all stay as they are. I still need to confirm that fetchRecordOut hits the same endpoint and yields a RecordOutBean result. Otherwise the cast in onNext before handleDayRecords would fail at runtime, not at compile time.

Any other leftover old-name call sites elsewhere in the project need a search. A check should cover three things. The screen should compile and load the summary labels. A keyword search should ask for page 1 first and then the current page number plus one. The day query should still send "100" and pageNumber+1 and show its records.